The shared list view holder exposes its helpers with a stray "2" suffix: setText2, setImageResource2, setBackgroundResource2, setVisibility2, setTag2, getTag2 and setOnClickListener2. The suffix means nothing, and it makes adapter code harder to read and harder to discover through autocomplete. I want these helpers to have plain names, setText, setVisibility and so on, consistent with setVisible and setImageUrl. Every screen that uses them must keep behaving exactly as it does now.

CommonViewHolder's suffixed helpers are thin wrappers. setText2 finds a TextView and sets its text. setVisibility2 passes an int visibility straight through. setOnClickListener2 attaches a listener. Each except getTag2 returns the holder so calls can be chained, as EventActivity does. The "2" does not tell them apart from anything in the class, so I am dropping it rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the confusion alive. Since the behaviour stays the same, this is a pure rename. The Javadoc on setVisible that points to setVisibility2 for INVISIBLE also needs to say setVisibility.

Because I am changing the signatures rather than adding overloads, every caller has to move in the same change or the build breaks. That includes TopicActivity's topic header, EventActivity's list adapter, MyUploadTabSecondActivityFragment, and probably other adapters I still need to find by searching for each old name, including setTag2 and getTag2. These are new methods on the holder, not overrides of View methods, so the plain names should not clash, though I will confirm the class does not already declare a same-named overload. No test can really catch a behaviour change here. A successful compile is the main check. After that I will skim one screen to confirm that text, badges and the hidden share button look as they did before.